In ClusterSnapshotFlowTest, the deferred-items check spells out `org.springframework.jdbc.core.BeanPropertyRowMapper` in full inline, while the neighbouring Spring JDBC classes are imported normally. The test should read consistently with the rest of the file, and its behaviour should not change.

The deferred-items part of ClusterSnapshotFlowTest queries ob_hist_sysstat through monitorJdbcTemplate. It maps rows into ObHistSysStatEntity with a BeanPropertyRowMapper that is written out by its full package name. The same file already imports JdbcTemplate and DriverManagerDataSource from Spring JDBC, so the fully qualified name is the only odd one out. It also makes the query call harder to scan.

My plan is to add an import for org.springframework.jdbc.core.BeanPropertyRowMapper, placed in alphabetical order just before the JdbcTemplate import. Then the call site uses the short class name. Before that, I should check that nothing else in the file declares or imports a class named BeanPropertyRowMapper, so the import does not collide. Behaviour stays the same: the query, the mapper type and the assertions on the two stats rows and their tenant ids are untouched. The existing test passing is enough to confirm this, and no new assertion is needed.